Copying a content URI into the cache directory reuses any file already at the target path, even when that file is stale or was left half-written by an earlier failed copy. Each call should produce a fresh, complete copy, and a failed copy should leave no partial file behind.

Right now the method copies only when `file` does not exist. If an earlier copy crashed partway, or the source content has changed since, the old cached file is returned unchanged. The catch block also leaves the partial file on disk. On top of that, `is.close()` runs only on the success path, so a read or write exception leaks the input stream. I change the guard to `!file.exists() || file.delete()`, which recopies whenever the old file can be removed. If the delete fails, the code keeps the old behaviour and skips the copy, which probably beats writing over a file it can't delete. I also add `file.delete()` in the catch so failures leave nothing behind.

I move `is` out of the try and close it in the finally with a null check, before the `fos` sync and close. A test should cover three things. A second call with different source content must update the file. A source that throws partway through must leave no file. The stream must be closed on both paths.